The introspection class for the lustre file storage `MaintenanceWindow` builder refers to the builder type by its bare simple name, `Builder`. It does this in the dispatch cases, in the reflective method lookups and when creating new instances. The same unqualified usage shows up in other builder introspections as well, such as the key management `DecryptDataDetails` one. The bare name is ambiguous: which class it means depends on the imports and on what else in scope is called `Builder`. I want these references to resolve to the model's own nested builder without ambiguity, so that serialization of maintenance windows keeps compiling and binding to the right type.

Right now the introspection casts the target to `Builder` in `dispatch` for `build`, `dayOfWeek`, `timeStart` and `copy`. It also passes `Builder.class` to `ReflectionUtils.getRequiredMethod` in `getTargetMethodByIndex`, and calls `new Builder()` in both `instantiate` and `instantiateInternal`. All of those depend on the simple name `Builder` resolving to `MaintenanceWindow.Builder`. That holds only if the file imports that nested class and no other `Builder` can shadow it. With more models gaining maintenance window support, it's fragile. `UpdateLustreFileSystemDetails` now carries a `maintenanceWindow` property and imports `MaintenanceWindow`, so these names are multiplying across the package.

The fix I'm going with is to qualify every occurrence as `MaintenanceWindow.Builder`. Adding or adjusting an import would also work, but imports can still collide when a file touches several models that each have a nested `Builder`. Qualifying through the outer class relies only on `MaintenanceWindow` being resolvable, and the `copy` case already uses that name unqualified. The method indices, names and parameter types all stay as they are. Only the type reference changes, so dispatch behaviour doesn't change. I'll apply the same treatment to `DecryptDataDetails.Builder` in the key management introspection for consistency, and any remaining builder introspections that use a bare `Builder` still need a look.

For tests, I want to check that `instantiate()` returns an instance of `MaintenanceWindow.Builder`. I also want to check that each index from 0 to 3 in `getTargetMethodByIndex` resolves to a method declared on that class with the expected parameter types. Dispatching index 1 with a `DayOfWeek` and index 2 with a string, then index 0, should produce a `MaintenanceWindow` carrying those values. A round trip through `copy` should preserve them. An unknown index should still throw from `unknownDispatchAtIndexException`.